The abstract hook on Mover that every entity uses to take damage or healing is named `setAction`. The name suggests it sets an animation or behaviour state, but it applies a signed change to the unit's health stat. Readers of the combat code, and of the tests that drive fights and deaths through it, keep misreading what happens. The hook and all of its callers should carry a name that says it changes health by a delta, with behaviour unchanged.

Today `Mover` declares `abstract void setAction(int)`, and all four subclasses implement it. `Unit` adds the argument to stat 1 unless its state is 2, 4 or 19. `Monster` ignores further hits once stat 1 is at or below zero and otherwise adds the value to stat 1. `Actor` and `StaticActor` do nothing. Every call site passes a signed number, usually negative damage such as a fixed amount, Actor's power, or stat 2 squared over the target's stat 3. The name points to state, not health, and the parameter names drift between `action`, `damage` and `value`.

I will rename the method to `changeHealth` and call the parameter `delta` everywhere, including the comment in `Unit`. I am not adding a separate heal method or splitting the hook into damage and heal methods. Callers already rely on the sign, and a split would change the abstract contract for no gain. This is a pure rename, so no logic changes. Monster's guard against rewarding a kill twice and Unit's ignored states stay as they are.

Everything that overrides or calls the method has to move together: the abstract declaration in `Mover`, the implementations in `Unit`, `Monster`, `Actor` and `StaticActor`, the attack code in `Unit`, `Monster` and `Actor`, and the tests in `SaveTest` and `FightTest`. Any other caller the compiler flags also needs a look. The existing fight tests should pass unchanged once renamed. They cover lethal hits on a monster, a monster switching from wandering to chasing once hurt, drops, and player revive and death. Together they pin the behaviour down.